The horizontal scroll ad on the calculator screen, and on the other list screens that share it, goes through a shared static loader on Splash_Screen called interstitialLoader. That loader actually serves native ads shown in hscrollContainer, not interstitials, so the name misleads anyone reading or changing the ad code. The loader should be referred to as admobNativeLoader everywhere it is used. The calculator screen should keep loading, showing and listening to the scroll ad exactly as it does now.

In Calculator_Activity, reload_h_Ad looks up hscrollContainer and checks Splash_Screen.interstitialLoader.nativeAd. If it is null, it calls loadAd with the placement id "16". Otherwise it calls showAd. Either way it then assigns a fresh BannerAdHelper.AdEventListener to the loader's listener field. The static reloadScrollAd first does a requireNonNull on the activity, then calls loadAd and sets a CalculatorAdListener. The loader exposes nativeAd and loads into a view container, so it is a native-ad loader, and "interstitialLoader" describes the wrong format. That is confusing, and I expect the field on Splash_Screen is being renamed to admobNativeLoader.

Once the field is renamed, every reference has to follow or the build breaks. That includes this file, StateViseList_Activity, DistrictViseList_Activity, VillagesList_Activity, SubDistrictViseList_Activity, probably a few more, and comments that name the loader. I am doing a plain rename and not adding a per-activity loader or a wrapper, because the point is naming. The shared static, and the fact that the last screen to assign listener gets the events, stay as they are. The call order stays the same: load or show first, then set the listener. The null check and the "16" argument are unchanged. I still need to search for any remaining interstitialLoader references. There is little to test beyond a successful compile and a quick check that the calculator scroll ad still appears in both the not-yet-loaded and already-loaded paths.